The generated-style deserializers for our request and response classes, including LoginByPhoneRequest, wrap every nullable string read in an explicit (String) cast. The decoder's nullable-element call already returns the serializer's type, so the casts are redundant noise. They are flagged by the IDE and linters, and they hide type mismatches. Please drop them while keeping decoding behaviour exactly the same.

In LoginByPhoneRequest the deserializer reads cookie (element 0) and fingerprint (element 5) through decodeNullableSerializableElement. It does this in two places. One is the sequential branch, which passes null as the previous value and then sets seen to 63. The other is the indexed loop, which passes the current field value back in as the previous value. Each of these reads is cast to String. The method is generic and returns the type of the serializer it is given, and here that is StringSerializer.INSTANCE. So the result should probably already be inferred as String, and the cast adds nothing at runtime. Worse, if the serializer were ever swapped for one of another type, a raw cast would turn a compile-time error into a ClassCastException. The same pattern appears in ChatSupportFailureResponse, its Bak copy, PurchaseByTokenRequest, TwoFactorAuthRequest, DonationRequest and probably more, so I'm treating it as one sweep rather than a single-file fix.

I only remove the casts. The element indices, the previous-value arguments, the seen bitmask updates and the loop structure stay untouched. Adding @SuppressWarnings instead would silence the warning but keep the fragility. A null result still assigns cleanly to a String field. The test should decode payloads with both null and present cookie and fingerprint values, in sequential and indexed order, including a repeated element, and check that the fields and seen mask match what they were before.